The saved league filter for a match type currently applies only to the date it was saved on. When I pick another date with nothing cached in memory, my filter is gone. The saved league selection should follow the match type and apply on every date.

In getLeagueIdArr, when the in-memory filterList for the date is null or empty, the method falls back to SpUtil.getStringSet and builds the key from "MATCH_FILTER_LEAGUE_ID" plus matchType plus date. Because the date is part of the key, a stored set is only found for the exact day it was written under. Any other date reads a missing key and returns null, so the filter looks unset. The fix is to drop date from the key so the lookup depends on matchType only, and to update the Javadoc to match. The date parameter still selects the in-memory cache, so that part stays as it is.

The code that writes this key is probably elsewhere and still needs a look. If it still appends date, reads and writes will never meet. Sets already saved under per-date keys will be orphaned, which is probably fine for a filter preference. A test should save a set for one matchType, read it with an empty cache on a different date, and get the same ids. A different matchType should still return null.